PortraitActivity builds its launch extras through the Java-facing BundleKt class instead of the normal Kotlin bundleOf function. The same pattern appears across the codebase. It reads awkwardly in Kotlin and departs from idiomatic AndroidX KTX usage. The navigation should use the plain top-level bundleOf call, with the same extras as today.

Right now PortraitActivity imports androidx.core.os.BundleKt. Its companion navigation helper passes BundleKt.bundleOf("loadingType" to loadingType, "mateType" to mateType) to ActivityNavigator.navigate, and only does so when the context is non-null. BundleKt is the JVM facade class for bundleOf. Calling through it from Kotlin doesn't compile, because Kotlin source can't reference a file facade class, and it isn't how the KTX API is meant to be used.

The fix is to import androidx.core.os.bundleOf and call it directly. Behaviour is identical because it is the same function. I'll leave the null-context guard and the keys alone. The same facade style shows up elsewhere: BundleKt in PayChannelDialog and FriendCaldelioInfoEditActivity, Dispatchers.getIO(), and StringsKt helpers with unclear names. Those need the same treatment so the codebase stays consistent. This doesn't call for a new test. A compile check plus confirming that the launched activity still receives loadingType and mateType in its extras is enough.